Two problems on the audio detail screen. First, dragging the seek bar a second time does not always take hold: playback can snap back to where the first drag landed. Second, creating a manuscript from a recording whose stored recognition result is malformed or unparseable crashes the screen. Every drag should stick. A bad result should leave the screen open and tell the user there is no recognition result, so no manuscript can be created.

In the seek bar's stop-tracking handler, mCurrent is only set from seekBar.getProgress() when it is still 0. The comment says a non-zero mCurrent is re-applied on STATE_PLAYING and on the next runnable2 tick, and is then reset. If the user drags again before that reset, mCurrent still holds the old target. The player then gets seeked back to the earlier position. I'll assign mCurrent unconditionally so the pending seek always matches the latest drag. A test should drag twice in quick succession and check that playback settles on the second position.

For the manuscript, when getResult() is non-empty the code calls JSON.parseArray on it. It uses VoiceResultBean when getIsRealTimeTask() is 0, and another bean type otherwise. A malformed or unexpected payload throws, and nothing catches it. I'll wrap both parsing branches in one try/catch. On failure it prints the stack trace, shows a short Toast saying there is no recognition result and no manuscript can be created, and returns early, so no half-built HTML with the audio tag is produced. A test should feed an unparseable result for each isRealTimeTask value and confirm there is no crash and the toast appears.